The app still imports its pull-to-refresh widgets from com.torvodor.yoop.pulltorefresh.library and its image loader from framework.utils.volley. Those packages are being retired, so the code needs to compile against the widgets under com.torvodor.fpf.cusiui.grid.banes and the standard com.android.volley library, without changing behavior.

This class imports PullToRefreshGridView and PullToRefreshListView from the yoop pulltorefresh library package and ImageLoader from framework.utils.volley.toolbox. The rest of the module is moving to the fpf.cusiui.grid.banes copies of the pull-to-refresh classes and to stock com.android.volley. If this file keeps the old imports, it will probably end up passing one package's widget type where another expects a different one, or it will fail to compile once the old packages go away. The sensible fix is to repoint only the imports and keep the class names. The classes appear to be same-named drop-ins, so no call sites should need edits.

The PlugGridGridView and PlugGridListView imports still come from yoop.pulltorefresh.ui. I need to check that their signatures now accept the banes widget types, or the compiler will flag a mismatch. ImageCacheInstance also has to switch to com.android.volley at the same time so that its ImageCache matches. The test here is mainly a clean build, plus a quick manual pull-to-refresh and an image load on this screen.